Two problems come from how the web client is built. The custom Gson adapters for byte arrays, Joda date and time types, Duration and Uri are registered with their arguments in the wrong order. Gson expects the type first and the adapter second, so these adapters probably never take effect, or the Gson build fails. Also, on a host that is not an Android device, such as JVM-based tests, Retrofit callbacks arrive on OkHttp's thread instead of the main thread. Both should be fixed so that serialization and callback threading behave as they do on a real device.

When gson is first built, each adapter is registered with the adapter instance first and the class second, for example registerTypeAdapter(ByteArrayTypeAdapter.INSTANCE, byte[].class). Gson's signature is registerTypeAdapter(Type, Object), with the type first and then the adapter. So the current order either fails Gson's argument check or registers nothing useful for byte[], DateTime, Duration, LocalDate, LocalDateTime, LocalTime and Uri. I'm swapping each pair into type-then-adapter order. The exclusion strategy and the null check around gson stay as they are.

The threading issue depends on how Retrofit picks its platform. On a Dalvik/ART device, Retrofit's Android platform already delivers enqueue callbacks through the main looper. When the runtime is not Dalvik, it falls back to a platform with no main-thread executor, so callbacks run on OkHttp's dispatcher thread. Code that touches views or main-thread-only state from those callbacks then behaves differently under tests than on a device. Instead of relying on platform detection, I'm setting callbackExecutor explicitly on the Retrofit builder to a Handler bound to Looper.getMainLooper(), passing its post method. On a device nothing changes, because that is the same destination Retrofit already uses. Elsewhere, the behaviour now matches the device. A comment next to the builder explains why the executor is set. This is only about asynchronous calls: the executor applies to enqueue callbacks, and synchronous execute() calls still run on whatever thread invokes them.

One edge case: under a JVM test harness, posted callbacks only run once the main looper is idled. Tests that previously saw callbacks arrive immediately on the OkHttp thread may now need to advance the looper. Those tests still need a look. Tests should pin down two things: that an enqueue callback runs on the main looper's thread, and that a round trip through the client serializes and deserializes a DateTime, LocalDate, Duration, Uri and byte[] using the custom adapters.